Across the track-list screens, the field holding the stream whose metadata fetch last failed, and its accessor, have misleading names that suggest an error message or HTML. The names should say it is the last bad URL. The flag set when the track-info dialog opens should also read as a "showing" state, and all screens should use the same names.

In Audio184881 the field documented as "the stream whose metadata fetch last failed ($16)" is called trackInfoError. It reaches TrackListActivity through the abstract getLastBadHtml. The base class compares a candidate URL against that value in hasNewInfoUrl, so it holds a URL, not an error or HTML. The subclasses name this field in several different ways (lastErrorMessage, errorMessage, failedReadPath, lastBadHtml, trackInfoStatusMessage), so the same concept reads inconsistently across screens. The boolean trackInfoRequested is documented as being set by $17 and $18 as dialog 2 opens. That describes a dialog being shown more than a request, so I'm renaming it to showingTrackInfo.

I'm renaming the abstract method to getLastBadUrl in TrackListActivity and its call in hasNewInfoUrl. Every subclass override and backing field then becomes lastBadUrl. Since this is only a rename, behaviour stays the same. Every reader and writer of these fields, probably in $16, $17 and $18, still needs checking so that nothing keeps an old name. The check is that everything compiles and the info-dialog flow behaves as before.